The selection code in the app management screen is hard to follow because of misleading names. The item click handlers and the toggle helper call the list item `envBean`, and they call its package name `status`. That makes it look as if a status flag goes into the set of selected packages. The code is also cluttered with a redundant cast on each lookup. I want the names to say what the values are: the item and its package name. Selecting and deselecting apps, the selection set, and the delete button state must behave exactly as they do now.

In AppManageActivity, both the item click listener and the child click listener get the checkbox at the clicked position. Each then takes the SpeedStartBean from the adapter's data and reads its package name. Each casts the element to SpeedStartBean even though the adapter data probably already has that type, which is why the cast looks redundant. toggleSelection adds the package name to selectedPackages or removes it, flips the bean's check flag, and sets the checkbox to match. It turns the delete button's color and clickability on whenever something is selected, and turns them off only when selectedPackages is empty. Nothing in that flow is a "status" or an "env" object. A reader who sees `selectedPackages.add(status)` could reasonably suspect a bug.

I'll rename the bean to `bean` and the string to `packageName` in both listeners and in toggleSelection's parameters and body. I'll also drop the cast on `getData().get(position)`, on the assumption that the adapter is typed for SpeedStartBean. I need to confirm that before dropping it, or the code won't compile. The checkbox cast from getViewByPosition stays, because that returns a plain View. I could pull the repeated lookup into a helper. I'd rather keep this to naming so that behavior stays obviously the same. toggleSelection is public, but Java callers always pass arguments by position, so they are unaffected by parameter renames. Similar naming cleanups are going into GameRemoveActivity and CleanActivity in the same pass, but they don't touch this code.

There are no new edge cases, since only names change. A test should still pin down the existing behavior. Toggling an unchecked item adds its package name, checks the bean and the checkbox, and enables the button. Toggling it back removes it. The button is disabled only once the last selection is cleared, not while other items stay selected.